The loading-spinner test still calls the helper that maps a texture region back to its image path under the unclear package name c.a.a.w. That helper now belongs under com.badlogic.gdx.graphics, and the test should use it there so it keeps compiling and checking the 24 spinner frames.

The test in StartTest checks TitleScreen.loadingSpinner. It steps through 24 frames, sampling the animation at (frame - 1) * 0.1f + 0.05f and casting each result to TextureRegion. It then asserts that the region's path is "loading/<frame>.png", and it reaches that path through Files.path under the package c.a.a.w. That package name is unclear and tells a reader nothing. The helper is meant to be reached under com.badlogic.gdx.graphics, next to TextureRegion's own package, so the test should reference it there.

The fix is just to point the fully qualified call at com.badlogic.gdx.graphics.Files. The assertions stay exactly the same, and so do the spinner position check, the wrap-around assertSame at 0.05f versus 2.45f, and the run(1900). Other tests or source files that use the old package probably need the same update, and I should check that the old class is gone or moved. Then the existing assertions still pin down that every frame maps to its numbered image.